The order-info screen's JSON parsers crash in two cases. When a logistics reply has no "traces" array, getCardReply_MemberData throws a NullPointerException instead of returning the header. When the first product in "mopbiList" has no "cardInfos", getcardInfos throws as well. Both are normal responses: an order with no tracking updates yet, or a product with no coupons. The wanted behaviour is that a missing "traces" gives just the header map, and a missing "cardInfos" gives an empty list.

In getCardReply_MemberData I build a header map with "state" and add it to the list. Then I read "traces" with optJSONArray, which returns null when the key is absent, and loop up to reply.length(). That call throws a NullPointerException. The method's catch only handles JSONException, so the exception escapes, and the doc comment admits this and says the caller's catch absorbs it. As a result, the header I already built never reaches anyone. getcardInfos has the same shape. It chains optJSONArray("mopbiList").getJSONObject(0).optJSONArray("cardInfos"), and a null cardInfos blows up in the loop condition.

The smallest fix is to put the null check into the loop condition itself, so a null array simply runs zero iterations. That keeps the current structure and doesn't add an early return that would skip the list return path. It also keeps what each method already returns. I could have switched to getJSONArray, but that would throw JSONException. In the first method that exception would be caught and the header thrown away. In the second it would only turn into an empty list, and would still hide the real shape of the data. The loop guard gives the outcome I actually want: the header alone in one case, an empty list in the other.

I am deliberately not touching the missing "mopbiList" case in getcardInfos. It still throws a NullPointerException before the loop, so the doc comment must keep saying that. Both comments need rewording to match the new behaviour. Tests should pin down three things. A reply without "traces" returns exactly one map, carrying "state". A first product without "cardInfos" returns an empty list. Normal arrays still produce one map per entry, in order.